Login and profile code sets up the chat SDK through Java-style calls such as ChatSdk.setName(...), while other flows already assign ChatSdk.appVersion directly. The chat SDK's state should be read and written through Kotlin properties, so every caller uses one consistent style and keeps compiling.

After a successful two-factor login, this view model sends the session details to the chat SDK. It then calls ChatSdk.setAppVersion(126), setName(profile.name) and setProfilePicture(profile.picPath). It also builds a MainActivity intent with the "type" extra "you" and passes it to setMainIntent. SignupViewModel and NumberInaccessibleViewModel already write ChatSdk.appVersion = 126, so the codebase mixes accessor calls and property access. Now that ChatSdk exposes these values as Kotlin properties, the explicit setter calls should become plain assignments. I am not keeping parallel setX functions beside the properties, because they would probably clash with the generated property setters.

This is purely a call-style change. The values, their order and the intent with its extra stay the same. The same conversion applies in LoginViewModel, ProfileDetailsCallback, LoginClientCallback, MainNavFragment, MissedCallActivity and the delivery-report task. toolTipShowCount in CallPeerConnectionObserver moves the other way, to getToolTipShowCount() and setToolTipShowCount(). That is probably because the count is persisted, so its accessor still needs a look. A test should check the following after a two-factor login: ChatSdk.appVersion is 126, name and profilePicture match the profile, and mainIntent targets MainActivity with "type" set to "you".